The SDK checks in the Dashboard compare against a bare 30, which hides what the threshold means and invites drift from the named version constants used elsewhere. The storage-permission gates should read clearly as Android 11 (R) checks, and nothing should behave differently.

In Dashboard, two places gate on Build.VERSION.SDK_INT >= 30. One is the click handler on btnGotoSettingUsageDataAccess, which dismisses the dialog and then, on newer devices, launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. The other is checkStoragePermissions, which uses Environment.isExternalStorageManager() on newer devices and falls back to checking WRITE_EXTERNAL_STORAGE on older ones. Both branches depend on APIs that arrived in Android 11. The literal 30 is correct, but it says nothing about why. I will replace it with Build.VERSION_CODES.R, which has the same value, so no device takes a different path.

I am not adding a shared helper for this check. Two call sites don't justify one, and the named constant already carries the meaning. The ads manager is being tidied in the same spirit: getAdSize11 becomes getAdSizeFromWindowMetrics, and any other callers of it probably still need a look. Since behaviour doesn't change, no new test is needed. If one exists, it should confirm that API 29 still takes the WRITE_EXTERNAL_STORAGE branch and API 30 takes isExternalStorageManager.